Several problems in the generic table-editing screens. On screens with tabs, only the first tab's data is loaded before the window takes its size, so lists in the other tabs don't fit. A table that has only fixed columns, such as the opening movement, shows rows with nothing in them, so they can't be told apart, selected or deleted. Saving an empty value into a nullable column can fail. A decimal typed in Brazilian style with a thousands dot and no comma, like "1.234", is read as a fraction. All of these should behave correctly.

In `montaTela`, when there is more than one `CadastroTabela`, I build the `JTabbedPane` and call `carrega` only on `tabelas[0]`. The other tabs are filled later, when the `ChangeListener` fires. The window is sized around the first tab's contents, so the other lists end up too cramped. I'll call `carrega` for each tab right after adding it and drop the lone `tabelas[0].carrega()` call. I'm keeping the listener so switching tabs still reloads the data. The cost is one query per tab when the window opens, which is fine for these screens.

When the list is filled, columns come only from `campos`. A table with no `campos`, where everything is fixed, gets a model with no columns and blank rows. `linha[0]` already holds the row key, so in that case I'll add a single "Número" column and put `linha[0]` in each row. That makes rows visible and selectable for deletion. Tables that do have fields keep their `textos` as they are now.

For nulls, `pstm.setNull(i + 1, Types.NULL)` passes a generic type that the driver probably rejects for typed columns. I'll ask the statement's parameter metadata for the real type instead. This still needs a check that the driver actually reports parameter types.

For DECIMAL/NUMERIC, dots are stripped only when a comma is present. So "1.234" stays 1.234 and not 1234. I'll always strip dots and turn commas into the decimal point, treating the text as Brazilian-formatted, which matches the display format this screen probably uses. The trade-off is that a dot-decimal like "1.5" now reads as 15.

Tests should check that `CadSaldoInicial` lists its rows by number and that a row can be selected and deleted. They should also check that every tab of a tabbed screen such as `CadSaldoMensalConciliacao` has rows loaded on opening, that saving with a null optional value works, and that "1.234" is stored as 1234.